Deleting a cached audio file fails when the device has no network: deleteCachedFile returns false and leaves the file on disk. Removing a local file has nothing to do with connectivity, so users should be able to clear cached audio offline as well as online.

Right now deleteCachedFile in AudioCacheService only proceeds when the store is set, the uri is non-empty, NetworkChecker.isAvailable() is true, and store.isCached(uri) holds. The network condition is probably a leftover from the download paths, since deletion only resolves a file path through the store and removes a local file. Offline, the call quietly returns false and the file stays on disk. I'll drop just the NetworkChecker.isAvailable() clause and keep the null, empty and isCached guards as they are.

The existing deletesACachedFile test likely runs with the network reported up, so it never exercised this condition. I'll have it run offline by adding a Robolectric shadow whose static isAvailable returns false. It needs @Config with instrumentedPackages so the static call is intercepted. The test first asserts that isAvailable() is false, so it can't pass by accident, and then checks that the cached file is deleted.